Several orientation checks compare the configuration's orientation against the bare number 2, with a comment explaining that it means landscape. That magic number is hard to read and easy to get wrong. The checks should say landscape by name, and behaviour should stay exactly the same.

In BaseAuthFlow the constructor sets isLandscape by comparing activity.getResources().getConfiguration().orientation to the literal 2. The only hint of its meaning is a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. The same pattern appears in Aty_FaceDetect, where landscape2 is set at launch, and in OrientationChangeListener, which only acts on the landscape rotation bands while the configuration is already landscape. I will import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. Then the comment no longer needs to decode the number, so I trim it to the note that the value is read once, at construction.

The constant's value is 2, so no comparison changes meaning. The value is still read only once, so later rotations are not picked up, and I am deliberately not changing that. Other files probably still hold the same literal, and I should search for them. There is no new behaviour to test. Existing tests covering portrait and landscape construction should still pass.